The course store adapter configures and calls its image loader through classes and methods with unclear single-letter names (c_2, d_2, e_2, and calls like a(), b(), c()) from a package named com.b.a.b. Nobody can tell what each call does, and the adapter probably does not build against the image loading library the project uses. The adapter should use that library's real, readable API. Covers should still show the default picture while loading, for an empty URL and on failure, be cached in memory and on disk, respect EXIF data, and fade in over 300 ms.

Right now NvCourseStoreAdapter builds its display options with new c_2.a_2(), then a chain of overloaded calls. There are three resource calls a, b and c, each passed R.mipmap.defaultpic. Then a(true).b(true).c(true), then a displayer built from com.b.a.b.c.c(300), and a final a(). It checks d_2.a().b() and, if that is false, initialises with an e_2 built from e_2.a_2(context).a(). In getView it loads the cover through d_2.a().a(...). The structure is the Universal Image Loader usage pattern, but the names say nothing. Overloads that share a name, such as a(int), a(boolean) and a(displayer), hide which setting each argument controls.

I map each call by its position and argument type to the real API. The resource calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The displayer is FadeInBitmapDisplayer(300), and the chain ends with build(). The d_2 and e_2 calls become ImageLoader.getInstance(), isInited(), init(), ImageLoaderConfiguration.Builder(context).build() and displayImage. I keep the isInited guard so that a second adapter instance does not re-initialise the singleton. I could wrap all of this in a shared helper, but the other adapters configure options inline. A straight rename keeps behaviour identical and the change easy to review.

The same unclear calls probably appear elsewhere. NvMeMyCollectionAdapter already uses DisplayImageOptions.Builder but still calls b/c/a(true) and the com.b.a.b.c.c displayer, so it needs the same translation. Other adapters still need a look. A test should pin down that the options built here show defaultpic in all three placeholder slots, enable memory and disk caching and EXIF handling, and use a 300 ms fade-in. It should also check that init runs only when the loader is not yet initialised, and that displayImage receives the cover URL with the imageView2 resize suffix unchanged.